Pressing "clear filters" currently reloads the list straight away, and the sort buttons' highlight does not show the descending order the clear resets to. Clearing should reset every visible control, with descending shown as selected, and leave the reload to the next search.

Today onClick clears the search and date range and resets the date text. That text is "Date.." when the activity's date label is null, or the label plus "..". It then sets sortOrder to "desc" and calls activity.refreshList(). The comment says the order is set first so the reload uses it. The immediate reload is the problem: it fires a load the user did not ask for. Nothing here updates the sort buttons either, so the highlighted button can still show the old choice. I am replacing the refresh with activity.selectDescending(), which highlights the descending button. The doc comment will say the list reloads on search.

I keep the explicit sortOrder assignment. I still need to check whether selectDescending also sets it, and that it does not itself trigger a load. The activity's language field is being renamed to translations in the other files, so this reference to the date label follows that rename. The null fallback stays as it is. A test should check several things after a click: sortOrder is "desc", the descending button is highlighted, and no reload happens. It should also check that the date text is right both when the label is null and when it is set.